The chart text-properties exporter still casts every entry it reads from the book's font table to FontFormat, even though the table now returns that type directly. The casts are noise and hide real type errors. The wanted result is the same output with the redundant casts gone, matching the cleanup in the other exporters.

Right now the exporter picks a FontFormat in one of two ways. If chartTextFormat and its textDoc exist, it uses the fontIndex from the textDoc's textProperties; otherwise it takes entry 0. A later branch then overrides that choice with font.fontIndex when font is non-null. All three lookups call sheet.getBook().fontTable.get(...) and cast the result to FontFormat. The other exporters are dropping the same kind of cast on formatMgr, fontMgr and cellFormatTable, which suggests the managers' get now returns the element type. I still need to confirm that fontTable's declared type really yields FontFormat, because otherwise removing the cast will not compile.

I am only removing the casts, not reworking how the font is chosen, so the lookups, the indices, the size-times-100 conversion and the rest of the branch stay exactly as they are. The cast never converted anything. It could only throw, and it can only throw if the table holds something other than a FontFormat. So a test should check that chart text run properties still export with the same sz value and font name, both for the default index 0 and for an explicit font index.